The complaints test fails when tapping the customer-service button. It expects the next started activity to be the chat screen, but activities started earlier in the flow, such as the launcher's permission request, are still queued. The test then reads one of those instead and fails. It should pass as long as the chat screen does open, whatever else was started before it.

After `navServiceButton` is tapped, the test waits until `peekNextStartedActivity()` on the application shadow is non-null. It then pops one intent with `getNextStartedActivity()` and expects its action to be "com.alibaba.mobileim.action.CHATTING". Robolectric's started-activity list is a queue. Anything started earlier in the test and never consumed sits at the head, probably the launcher's permission request and possibly other screens. So the peek succeeds at once on a stale entry, and the assertion compares against the wrong intent.

My fix is to drain the queue inside the `until` poll. Each poll takes the next intent with `getNextStartedActivity()` and returns true only when it is non-null and its action equals the chat action. Earlier intents are dropped along the way, and `until` keeps polling while the chat intent has not yet been queued. I'll use the constant-first `equals` so a null action can't throw. I'm not clearing the queue at the start, because the chat intent could already be in it. The test should pin down only that a CHATTING intent is started at some point after the tap, not the exact order. This needs imports for `Intent` and `ShadowApplication`, with the shadow kept in a local.